Tearing down the cast session leaves the Google API client connected when the receiver application was never started, for example when a connection fails or is cancelled before launch. Teardown should always disconnect a live or connecting client, whether or not the application was started.

Today `teardown` checks `apiClient != null && applicationStarted` before doing anything. Inside that check, it stops the application, removes the message callbacks and calls `apiClient.disconnect()` when the client is connected or connecting. If `applicationStarted` is false, the whole block is skipped. The client is never disconnected, and `apiClient` is never cleared to null, so a half-open connection leaks and can get in the way of the next attempt.

I'll split the two concerns. The outer guard becomes just `apiClient != null`. Stopping the application and removing callbacks keep their condition: `applicationStarted` plus connected or connecting. The disconnect gets its own connected-or-connecting check, and `apiClient = null` runs on every non-null path. An `IOException` from the stop call is still only logged, and the disconnect still follows it. A test should cover a connected client with `applicationStarted` false. It should expect `disconnect()` to be called, `stopApplication` not to be called, and the client reference to be cleared.